The reminder dialog's composable wrapper calls RecordsScreen.OptionsPanel, but the dialog it shows is the meal-recording dialog. The call and the doc comment should name that dialog plainly, so that anyone reading the reminder flow knows what appears on screen.

ReminderDialogContent is a Function2 wrapper. When recomposition invokes it, it sets bit 0 of the saved changed flags through updateChangedFlags and passes the default mask through unchanged. It then calls RecordsScreen.OptionsPanel with the flags, the defaults, the composer, the string, the entries map and the two Function0 actions. The name OptionsPanel says nothing about what is rendered. RecordsScreen is getting clearer names in several places at once, for example RecordDialog becomes recordEditorDialog and PlaceholderTextField becomes showInputField. So I'm renaming this target to RecordMealDialog and updating the doc comment on the map-first constructor to match.

The argument order and the flag handling stay exactly as they are. Only the callee name changes, so behaviour should be identical. The declaration in RecordsScreen has to be renamed in the same pass, and every other caller of OptionsPanel probably needs a look so the build still links. A test should check that the wrapper still forwards all of its arguments in order, with the changed flags updated and the defaults untouched.